Some URL rewrites produce wrong results. Links under the Kleinbasel region path are not rewritten to the district path, and links under the districts path come out with a malformed path. The dev flavor's base value also differs in form from the other bases, which breaks rewriting there.

Each ObjectMappers entry in RewriteHelper pairs a host and a match regex with a "from" segment and a "to" segment. Two entries have wrong "from" strings. The Kleinbasel entry's regex matches "/region-kleinbasel/", but its "from" is "/region-kleinbase/", missing the "l". That text never occurs in a matching URL, so probably no replacement happens. The bezirke entry's regex requires "/bezirke/", but its "from" is "/bezirke" with no trailing slash. Swapping that for "/regionen/" probably leaves a double slash. I'm fixing the strings themselves rather than loosening the regexes, because the regexes already describe the intended paths.

BASE_DEV, used only for flavor index 3, includes the scheme. I'm making it host-only. I still need to check how the other base constants are written and how the caller combines BASE_DEV with a scheme, because if any caller depends on the scheme being there, it has to change too.

Tests should check that a Kleinbasel URL maps to the stadtteil path, that a bezirke URL maps to "/regionen/" with no doubled slash, and that the flavor-3 host matches as expected.